Calling LantaVanSDK.startSplashActivity does nothing because the method body is empty, so a game that asks the SDK for its launch splash gets no splash screen. It should open the OPPO splash screen as an activity, which then shows the splash ad and closes itself when the ad ends.

Right now startSplashActivity takes a Context and returns at once. The neighbouring intentGameActivity already shows the pattern I need: it calls context.startActivity with an explicit Intent for a class. The splash screen is an activity in the OPPO package, OppoSplashActivity, so the fix is one line that starts it the same way, plus the import. I could route the splash through a resolver, as intentGameActivity does with LantaVanResolver and getGameClss, but that would need a new resolver method for a single class. So I name the OPPO activity directly.

Starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. Intents from intentGameActivity don't set it, and callers probably pass the game activity, so I leave that alone. A test should call startSplashActivity on the game activity and check that the next started intent targets OppoSplashActivity. It should then build that activity and check that it shows the ad, holds the back key, and finishes when the ad is skipped, times out, or the splash id is empty.